In the voice room guest seat list, the speaking sound-wave animation sometimes shows on the wrong seat or stays on after a guest stops talking. This happens with recycled views or fast state changes. The wave should only show when the current seat still meets the speaking conditions.

Right now `bind` starts an async `parser.decodeFromAssets("voice_room.svga", ...)` when the seat is speaking. `onComplete` then sets an `SVGADrawable` on `ivSonic` without checking anything beyond `ivSonic?.let`. Decoding takes time. By the time it finishes, the ViewHolder may have been rebound to another `WheatInfoBean`, or the same seat may have stopped playing. The callback still closes over the old bean, so it puts the wave onto a view that no longer belongs to it.

I'll keep a `boundBean` field on the holder and set it at the start of `bind`. In `onComplete` I return early if `boundBean` is not the same object as the captured bean. I also return early if the bean no longer holds the speaking state: uid empty, `micStatus != 0`, or `!isPlay`. Checking by reference is simpler than cancelling the parse. It relies on each rebind getting a fresh object, or on the flag checks catching an in-place update. A test should rebind the holder before decoding finishes and check that no drawable gets set.